The navigation helper's public method names don't describe what they do. The zoom buttons call something named after a pager position. "Go to page" calls a previous-page method. Next and previous sura call reset and refresh methods. This makes the home screen's button handlers misleading and easy to wire wrongly. I want the names to say what each action really does, with no change in behaviour.

Today each HomeActivity handler is a one-line call into ContentNavigator.createFor(this), and the called names don't match the handlers. onZoomIn and onZoomOut pass 2 and -2 to setPagerPosition, which reads as a pager index but is probably a text-size step. openGoToPage calls showPreviousPage. openNextSura and openPreviousSura call resetPagerView and refreshPager. onShowHideTranslation calls togglePagerMode, and goToPage(sura, ayah) calls selectPagerPage. The bodies are probably correct and only the names mislead, so I'll rename them to highlightSuraAyah, toggleTranslation, adjustTextSize, showGotoDialog, goToNextSura and goToPreviousSura. I could leave the names alone and add comments at each call site, or add well-named wrappers beside the old methods. Both options leave the misleading names in place, so a straight rename is cleaner.

The rename touches other callers. IQuranFragment and QuranPageFragment call updatePagerState, which becomes showControlsIfNeeded. Any other users of the old names still need a look. While I'm in ContentNavigator, I'll give replaceFragment and replaceFragmentInManager meaningful parameter names: containerId, tag and add. I'll also swap the literal 1 in popBackStack for FragmentManager.POP_BACK_STACK_INCLUSIVE, which has the same value. Nothing should behave differently. A test should confirm that each button still triggers the same action as before, including the +2 and -2 zoom steps.